In the customer-service screen, a couple of names break normal Java conventions and make the code harder to read. The method that opens the VIP WeChat QR-code dialog is capitalised like a class and does not say what it does. A local in the group-expand listener uses the member-field "m" prefix. Rename both for clarity, with no change in behaviour.

Today `VipDialog(String imgurl)` is a private method named in UpperCamelCase. It reads like a constructor or a type, and it does not say that it builds and shows the AlertDialog with the WeChat QR code from `getKefu_weixin_qrcode()`. I'll rename it to a verb phrase, `showVipWeixinDialog`. That matches what it does and keeps "weixin", the term the surrounding code already uses. Separately, the `onGroupExpand` callback stores the adapter's group count in a local called `mGroupCount`. The `m` prefix signals a field, so a reader might think it is member state. I'll call it `groupCount`. The loop still collapses every group except `groupPosition`, so only one group stays open.

Both renames are behaviour-neutral. The method is private, so the only caller to update in this class is the click branch for `tv_vip_wx`. A project-wide search is still worth doing for anything that refers to it by name, such as reflection or a layout onClick attribute, though that is unlikely for a private method with an argument. The local is confined to the anonymous listener. No new logic means no new test. A quick manual check that tapping the VIP WeChat entry still shows the QR dialog, and that expanding one group collapses the others, is enough.